The field names in SaveImageAction and its sibling bottom-sheet action classes carry a leading dollar sign ($activity, $model and so on). This is unusual for hand-written Java, makes the code harder to read, and clashes with the plain `sheet` field. Fields should have ordinary names with no change in behaviour.

SaveImageAction holds the activity, the emoji model and the bottom sheet. When invoked, it dismisses the sheet and passes the activity and a one-element list holding the model to StorageUtil.saveImage. Two of its three fields are named $activity and $model, while the third is plain `sheet`. The sibling classes use the same $-prefixed style: ShareImageAction, ConfirmEmojiAction, AddToPackageAction and AddToPackageObserver. The prefix has no meaning here, and it makes the code look inconsistent.

I'm doing a pure rename to activity and model, updating the constructor assignments and the saveImage call to match. I considered keeping the prefix and renaming `sheet` to fit it instead, but plain names are the normal Java convention. The fields are public, so any code that reads $activity or $model directly elsewhere in the project still needs a look, along with the other files that use the pattern. Behaviour stays identical. A test would only need to confirm that invoking the action still dismisses the sheet and saves exactly one image for the model.